The cart item binding base class takes its binding component as the opaquely named `g_2` type, while the rest of the data binding layer is moving to the standard androidx types. The cart item binding should accept the standard androidx binding component so it matches the other binding bases and stays readable.

At present, `CartItemBindingBase` already extends androidx `ViewDataBinding`. Its constructor, however, declares the binding component as `k2.g_2`. It passes that component straight to `super(1, view, bindingComponent)` along with one local observable slot, and it stores the nested `StationTimeBindingBase` timeline binding. The sibling bases, including `StationTimeBindingBase`, `LabelBindingBase` and `ServiceFeeBindingBase`, are all being switched to `androidx.databinding.DataBindingComponent`. If this class keeps `g_2`, the constructor chain no longer lines up with the rest.

The fix is to change the import and the parameter type to `DataBindingComponent` and leave the field assignments and slot count untouched. I keep the parameter order the same, as the label bases also do, so callers only need a type change. The concrete cart item binding and whatever inflates it with a `g_2` probably also need a look. A compile of the binding package, plus a check that the item still binds its timeline, is enough verification.